When the vote data arrives, VoteViewModel stores it through a LivingRoomManager property accessor, getVoteDataProperty, that no longer matches the manager's current API. The vote data has to reach the manager's vote-broadcast property again, so other parts of the living room can read the latest vote state.

Today, when getVoteDataRsp and its vbdata are both non-null, the view model posts vbdata to voteDataLiveData. It then hands the same object to LivingRoomManager through getVoteDataProperty().setPropertiesValue. Around it, other callers are being moved to the manager's current names, such as getLotteryProperty, getFollowStateProperty and getNormalizedPageTag. The property that holds this vote-broadcast data is exposed as getVoteBroadProperty. The simplest fix is to point this one call at getVoteBroadProperty and leave everything else alone. I would rather not add a compatibility alias on the manager, because that would keep two names for one piece of state.

The null guard stays the same: a missing response or missing vbdata still posts nothing to the manager. Whether the countdown starts, once that guard passes, still depends only on votedata.bVoteStatus being false. Any other code that reads the vote-broadcast property probably needs a check too, so it reads from the same property. A test should feed a response with vbdata and confirm that getVoteBroadProperty returns that object. It should also confirm that a null response, or a null vbdata, leaves the property untouched.